The engine's 16-entry boolean array, along with the methods that set, clear and query it, is named as if it tracked pressed keys. In fact it holds game flags, set for example when the player touches a type 6 object or throws a switch. The names should say what the state really is. Otherwise it is easily confused with the real input state kept in upHeld, fireEdge and the related fields.

Globals.keyStates is never written from input handling here. mittSpel.onCollide calls pressKey(5) on touching a type 6 object and pressKey(switchCount) when a switch turns on, and nextLevel calls clearKeys to reset all 16 entries. The actual button state lives in upHeld, fireHeld, upEdge and similar fields. Calling these "keys" and "pressing" them is therefore misleading. I'll rename the array to gameFlags and the BaseMidlet methods to clearFlags, setFlag, clearFlag and isFlagSet. Behaviour stays the same. The loop still clears 16 entries, and the index bound of 0..15 still applies to switchCount.

Every caller has to follow the rename. That includes mittSpel, the comments that mention clearKeys and pressKey, the Globals javadoc, and ObjectsTest. Other subclasses or tests may still call the old names, so I'll check the rest of the project for them. The test should keep pinning the same facts under the new names: gameFlags[5] becomes set when the type 6 object is touched, before the exit's cooldown reaches zero, and gameFlags[1] is set after message 7.